If the user presses back on the start screen while the app is still waiting for the server's version check, the background worker keeps going. When the reply arrives, it stores the version information and may go on to open the next screen, even though the user has left. Leaving during the check should stop the worker and navigate nowhere, so the next launch asks the server again.

In Start, finish() currently only empties Setting.new_version so that the next launch re-queries the server. The worker thread, though, may be blocked inside UserLogHandler.sendDevice(url). When that call returns, the worker writes app_info[0] into Setting.new_version and app_info[1] into Setting.ad_mode, which undoes the reset. It then carries on with whatever follows, probably starting another activity. I will have finish() also clear the running flag the worker already uses. Right after sendDevice returns, the worker will check running and break out before writing any settings. Interrupting the thread would not help, because a blocking socket read ignores interrupts. The flag check reuses the loop's existing stop condition. I should confirm that running is visible across threads (probably volatile). Other blocking calls later in the loop may need the same check.

The test should use a local ServerSocket that accepts the connection but never answers. It then finishes the activity and closes the socket so sendDevice returns. After waiting and idling the main looper, it asserts two things: the activity started nothing, and Setting.new_version is still empty.